When a downloaded chat attachment is stored on the device, the app sends it to the server again as an upload instead of recording it as available locally. After saving, the attachment should report itself as fully loaded, so it is not needlessly re-uploaded.

In the SingleStatusTransformer function that takes a MessageAttachment as context and a File, the code records the file with localFilesRepository.saveFile(url, absolutePath). It then chains, through an unclearly named `.b(...)`, to attachmentsRepository.uploadAttachment(it, file). So the end of a download path triggers an upload of the same file. The attachment's loadFileStatus is never moved to a loaded state. Anything watching that status probably keeps treating the file as not yet on the device.

I will follow saveFile with andThen and an rx.Single.fromCallable. The callable sets loadFileStatus to LoadFileStatus(State.LOADED, 100) and returns the attachment. I prefer fromCallable to Single.just because the status must only change after saveFile completes and only on subscription. If saveFile errors, the status stays untouched. ILocalFilesRepository also needs saveFile, which I add along with findLocalFile, downloadFile and removeLocalFile. LocalFilesRepository keeps the url-to-path map in memory for the app's lifetime. The repository test pins down download, lookup by url, and removal. A transformer test should check that the status becomes LOADED at 100, that no upload happens, and that a failing saveFile leaves the status unchanged.